Equality checks across the codebase go through several helpers whose names are unclear: x4.Intrinsics.areEqual, x4.k_2.a, Checks.areEqual and k_2.f. This makes equals methods and null checks hard to read and to trust. The goal is for every such call to use Kotlin's standard kotlin.jvm.internal.Intrinsics, with no change in behaviour.

In ProfileState.equals, each field is compared with x4.Intrinsics.areEqual, fully qualified. Those fields are me, error, busy, profileMsg, passwordMsg and sessionMsg. Elsewhere the same null-safe comparison goes through x4.k_2.a or one of the Checks classes. Constructor null checks go through k_2.f with its arguments as (name, value). None of these names says what it does. The standard library already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call them directly instead of renaming each helper.

The one real hazard is argument order. checkNotNullParameter takes (value, name), the reverse of k_2.f, so in Unknown the arguments have to swap. areEqual is symmetric and null-tolerant, so those calls change only in name.

Files that imported x4.k_2 or Checks should drop those imports. Whether the old helpers still have callers elsewhere needs a look.

Tests should pin down equals for equal values, unequal values and null fields. They should also check that Unknown(null) still throws naming "raw".